SPANRequirement can be changed after it is built: any caller can swap its price and volatility scenario offsets, extreme-move offsets, extreme-move multiplier, covered fraction or delta scaling factor. A margin requirement's parameters should be fixed once it is set up, so results stay consistent and the object can be shared safely between calculations. Make these parameters read-only.

Today SPANRequirement has public setters for priceOffset, volatilityOffset, extremeMoveOffset, extremeMoveMultiplier, extremeMoveCoveredFraction and deltaScalingFactor next to their getters. So a requirement that one caller holds can be changed in place by another, and the scenario grid it was built with no longer holds. I plan to drop those setters and keep the getters. I will not make each setter validate its input or copy it, because the aim is for the values to be fixed, not just checked. The getters still return the arrays directly, so callers could still change their contents. I'd like to look at whether the constructor or the getters should copy the arrays, but that is a separate step.

Other code probably calls these setters. Builders, tests and any code that tweaks a requirement after building it need a look and must pass the values through construction instead. Those call sites have to change along with this class. A test should build a requirement with known offsets, multiplier, covered fraction and delta scaling factor, check that the getters return exactly those values, and check that margin results match the results from before the change.